Our payment result callbacks use their two failure methods the wrong way round: transport errors land in the method named for business failures, and server error codes land in the one named for errors. Response handling also uses its own wrapper rather than Retrofit's response type. Both should be fixed.

Right now this adapter's `onFailure(call, t)` passes `t.getMessage()` to `callback.onFailure`. Its `onResponse` takes an `HttpResponse2` and hands it to `NativePayApi.handleResponse`. I am swapping the meanings on `ResultCallback2`. The single-message `onError` will carry transport failures, a null body, or an unsuccessful HTTP status. The three-argument `onFailure` will carry a response code other than "00000" or "0".

This is a rename across the interface, so `handleResponse`, the null-client path, and every implementer must switch together. The cashier `NativePayCallback`, for example, maps the message case to "80109". The arities differ, so any call I miss should fail to compile rather than silently misroute. I am also moving `onResponse` and `handleResponse` to `retrofit2.Response`. `RetrofitCallback` probably has to declare that type too, which I still need to check.

Tests should pin down three cases:
- A thrown error reaches `onError` with its message.
- A non-success code reaches `onFailure` with the code, description and data.
- The traceId header handling still works.